Within one test run, each test in the job suites starts a fresh app in a simulated process. When a later test class starts its app after an earlier one, the connection session manager still holds the use cases from the first app, and RxJava's background threads may still hold waiting requests. Later tests then talk to stale objects or stall. Each simulated process should start clean so the suites run reliably in any order.

When the AppDriver winds down a simulated process, it idles the main looper for a second. It also detaches the RdmApplication's hpFoundation.applicationObserver from ProcessLifecycleOwner. That is all the cleanup it does. ConnectionSessionManager is a process-wide object, and it keeps getConnectionSessionUseCase and getApiWrapperUseCase from whichever app initialised it first. The next RdmApplication therefore works through use cases wired to a dead app and its gateway. RxJava's Schedulers threads also outlive the old app. A request left waiting on one of them can hold up the next app's work. That matters more now that the device-screen helpers are shared, so that sensor jobs and device jobs each drive the app in turn.

My fix is to clear those two static fields by reflection, setting them to null. The manager then re-initialises as if in a new process. I do this because I don't want to change production code just to add a reset hook. The field names are tied to the class, so a rename would break this at run time, which is probably acceptable for test infrastructure. For RxJava, I call Schedulers.shutdown() followed by Schedulers.start(). That stops the worker threads and gives the next app fresh ones. The test to pin this down is two test classes that both open the devices list in one run, with the second still loading its list and details.